When Java code creates a LabourEvent with the mask-style constructor, it has to supply a non-null enteredAt. A caller that does not know the entry time cannot pass null or ask for the default. In that case the event should take observedAt as its entry time, the same way the Kotlin defaults behave.

At present the secondary constructor takes a non-null `enteredAt: Instant` and passes it straight through. The trailing `defaults` int is documented as Kotlin's default-argument mask, but the body ignores it. The constructor always passes `TimeConfidence.EXACT`, and status and supersedesId take their defaults. So a Java caller that sets the enteredAt bit in the mask still has to hand over a real instant, and passing null fails at the Kotlin null check.

I will make the parameter `Instant?`. When bit 16 of `defaults` is set, or when the value is null, the constructor will substitute `observedAt`. I am assuming the primary constructor also defaults enteredAt to observedAt, which probably holds, but I should confirm it. Honouring only that bit keeps the change narrow. I will update the KDoc to match. Tests should pin four cases: bit 16 set with a non-null enteredAt gives observedAt, null gives observedAt, a clear bit with a value keeps that value, and other mask bits leave enteredAt unchanged.